The reset screen's button handlers, `loadViewone` and `loadView`, have names that say nothing about what they do, as do several handlers and fields in the login and hint screens. Give them names that describe their behaviour, so the PIN-reset flow is easier to read and maintain. Behaviour must not change.

In ResetActivity the OK button calls `loadViewone(hint_answer, v)`. That method reads the user's text from the `answer` EditText and compares it against the stored hint answer. The cancel button calls `loadView(v)`, which only calls `finish()`. Neither name says that one method checks the answer and the other abandons the reset. I'm renaming them to `checkHintAnswer` and `cancelReset`. Signatures and bodies stay the same, so this is purely a rename. The same cleanup is going into LoginActivity and SetHintActivity. There `loadViwe`/`loadViweone` become `cancelHint`/`saveHint`, and fields like `strOrg` become `savedPin`. Consistent vocabulary across the three screens is the point.

Both methods are public, so before renaming I need to search the project for other callers, including any `android:onClick` attributes in layout XML that might reference `loadView`. A stale XML reference would only fail at runtime, not at compile time. A test should confirm that OK still compares the entered answer against the stored one, and that cancel still closes the activity.